The WebView-based ad player reports a show error for any failed resource load, including subresources such as images or scripts, which ends shows that would otherwise render. Meanwhile, a WebView that fails to get created never reports an error at all, and a WebView is left alive after a missing media file. Errors should be reported only for real failures, and the WebView should be cleaned up in those cases.

Right now onReceivedError logs the error, calls super, and then always calls playerListener?.onError with ERROR_WHILE_SHOWING. WebViewClient sends that callback for subresource failures too, so one broken image or tracker URL kills the whole show. I'll use request?.isForMainFrame to tell main-document failures apart from subresource ones and report only when it is true. A null request counts as not main frame, so it is logged but not reported. Logging and super stay as they are for every case.

In the load path, the branch that reports MEDIA_FILE_NOT_FOUND leaves the WebView it just set up alive, so I'll destroy it there. The AndroidRuntimeException catch only calls pause(), and pause() clears the listener, so the caller never finds out. I'll call onError with ERROR_WHILE_SHOWING on the local playerListener before pause() and update the comment to match. Tests should check three things: a subresource error does not reach the listener, a main-frame error does, and a runtime exception while building the WebView produces exactly one error.